The doctor list misbehaves when switching between filters. In "waiting for approval" mode, each server page replaces the one before, so only the last page is visible instead of the full list. After switching filters, results from an earlier filter keep leaking into the list: older local queries keep pushing their updates, and a server page that arrives late can overwrite the newly chosen filter's results. I want the list to show only the current filter's data, with server pages accumulating into one list, so users see the whole set and nothing stale.

Today doctorsData is a MediatorLiveData fed from two directions. For APPROVED and PENDING, queryFilteredDoctors calls repository.searchDoctors and adds the result as a new source, but it never removes the source added by an earlier call. For WAITING_FOR_APPROVAL, startFetch creates a DoctorList task whose listener calls handleResult. That method writes the page through updateDoctors, sets doctorsData to just that page's mapped details, and, per its comment, calls cancelFetch to load the next page when the response is not the last.

That gives three separate faults. First, every filter switch to a local query stacks another source, so an older query's emissions still reach doctorsData and can overwrite the current one. Second, a local source left attached while a server fetch runs is also a problem: handleResult calls updateDoctors, which probably changes rows that source watches, so the database echo can replace the server list. Third, the server listener has no notion of which fetch it belongs to, so a page from an abandoned fetch can land after the user picks another filter. On top of that, replacing the value on each page means only the final page ever shows.

My fix keeps one reference to the current local source in a field and detaches it whenever a new query or fetch starts. I put that in a small helper that both queryFilteredDoctors and startFetch call. For server pages, I keep a running list per fetch, append each mapped page to it, and publish a copy so observers get a new list rather than a mutated one. For staleness, startFetch bumps a generation counter and captures it in the listener, and results whose generation no longer matches are dropped. I prefer this to relying on cancelFetch, whose name suggests cancelling but whose documented role is loading the next page. Trying to cancel in-flight work through it would be guesswork. A generation check is cheap and does not depend on how DoctorList behaves internally.

Some edge cases. The next page is loaded through the same task and listener, so its generation still matches and the pages accumulate as they should. Starting a new WAITING_FOR_APPROVAL fetch resets the accumulated list, so re-entering that filter does not duplicate entries. Switching to a local filter does not bump the generation, though, so a page from an earlier fetch could still arrive after the switch. That needs a look before I finish. I also don't dedupe across pages. If the server returned overlapping pages, duplicates would show, but I'm not inventing behaviour the server isn't known to need.

While here, the applyFilter comment about PENDING is misleading: it says passing null leaves approval unrestricted. It should say the query matches doctors whose approval is not set. I need to confirm that against searchDoctors' actual query before rewording it. The class comment also needs updating to say pages are published as they arrive, not page by page in place.

Tests should pin down several things. Switching from APPROVED to PENDING must stop approved-query emissions from reaching doctorsData. A two-page server response must produce one list with both pages in order. A page delivered after the user switched away from WAITING_FOR_APPROVAL must be ignored. Entering WAITING_FOR_APPROVAL twice must start from an empty list the second time.